In the coupon banner binder, the coupon description and code views are cast to TextView with a bare cast that carries no context. If a layout id points at the wrong view type, the failure never says which id or field caused it. Casts should report the id and field being bound, and this should match the other view binders.

Right now `bind` in `CouponBannerFragment$$ViewBinder` finds `couponDescription` and `couponCode` with `findRequiredView`, which already gets the id and a "field '...'" description. It then hands the view to the static `ButterKnife.Finder.castView$19db127e(view)`. It is unclear what that odd name does, but it gets only the view, so a type mismatch cannot say which id or field was bound. I'll switch to the instance method `finder.castView(view, id, description)`. I'll pass the same id and quoted field string that `findRequiredView` already uses, so lookup failures and cast failures name the same binding.

The other binders get the same treatment. `CardAdapter$ViewHolder` also drops `findOptionalView$18aeabaa` for `findOptionalView` with a description. Optional views can be null, so `castView` probably needs to let null through, and I'll check that in the Finder. The click binding for `onCopyTapped` stays as it is. A test should use a layout where `coupon_code` is a non-TextView and check that the error names `coupon_code` and 'couponCode'.